The firmware upload stops short or misbehaves in several cases. When the file length is not a whole multiple of 240 bytes, the short tail is silently dropped, so the drone gets an incomplete image. A file smaller than 240 bytes sends no packages at all. If the transfer is stopped partway, the MD5 is still sent as though the upload had finished. Errors during sending are only logged, so the caller never learns that the upload failed. The file is also left open. The upload should send every byte, skip the MD5 when cancelled, and report failures to its listener.

The send loop reads up to sendSize*MAX_SIZE bytes at a time. It encodes each 240-byte slice into its own fixed HEAD_TAIL slot, which the comment describes as a 262-byte slot, in packageAll. Both the slot count and the loop bound use len/MAX_SIZE. Because that is integer division, a final read whose length is not a multiple of MAX_SIZE loses its last partial slice, and a read shorter than MAX_SIZE produces zero packages. The loop body already computes nLen = len - MAX_SIZE*i and caps it at MAX_SIZE, so it was clearly meant to handle a shorter last slice. The bound just never reaches it. I'll switch both the array size and the loop limit to the ceiling, (len+MAX_SIZE-1)/MAX_SIZE. When len is an exact multiple this gives the same count as before, so full reads are unchanged.

The loop also stops when isExit becomes true, but the code after it sleeps and calls sendMD5 regardless. A cancelled transfer therefore ends by telling the drone the image is complete. I'll guard sendMD5 with !isExit. This also changes the documented quirk that isExit starts true. If exit(false) is not called before sendFile, the loop still stops after its first read, but now no MD5 goes out. I'll update the field comment to say so.

In the catch block the stream is never closed, because it was declared inside the try. The only outcomes are isSending = false, isSuccess = false and a stack trace. I'll hoist the InputStream out of the try, close it in the catch with the IOException ignored, and post a new SENDFAILED message to the handler. The handler dispatches it to the listener on the handler's thread, like the other messages. For that, the listener interface needs a new failure callback, and every implementer in the project has to gain it, which still needs a look. The other send path, which catches exceptions later in the file, gets the same failure message. I'm reporting through the handler rather than throwing or returning a value because progress, finish and MD5 are already reported that way. Callers already listen there, and the send runs off the UI thread.

There is a smaller issue in the method that loads the file into datas. It sets srcPathTemp before reading. If the read throws partway, srcPathTemp claims the file is loaded while datas holds only part of it. A later call for the same path probably reuses that partial list. Assigning srcPathTemp only after the read loop and close succeed keeps the cache honest.

The sibling classes have the same patterns and get matching fixes. The V2 sender gains the same failure message and MD5 guard. The util classes close their streams on error and guard against a null msg.obj in onFailed. Those are separate files, though, and the behaviour here has to stand on its own.

Tests should cover four cases. A file whose length is not a multiple of 240 should yield the ceiling count of packages, with the last carrying only the remaining bytes. A file under 240 bytes should produce exactly one package. Setting exit mid-transfer should result in no MD5 message. A missing or unreadable path should fire the failure callback, and when the load step fails partway, srcPathTemp should not be left equal to that path.